This click listener, which handles the dialog dismiss, export screen back press, ledger amount switch, close callback, register launch and VIP agreement toggle, checks its captured objects for null through `Intrinsics` helpers with the unclear names `f` and `e`. The file never imports `Intrinsics`, so where those helpers come from is unclear, and the call sites say nothing about what they check. I want these checks to go through the standard Kotlin runtime null-check helpers. The file should build against the real Kotlin stdlib, read plainly, and match the other listeners. Every branch must behave as it does today.

Each branch of `ToolbarBackClickListener.onClick` casts `target` to the type it expects. That is a `Dialog`, `ExportDataActivity`, `LedgerSettingActivity`, `Function1`, `PasswordLoginActivity` or `VipActivity`. The branch then calls `Intrinsics.f(obj, name)` before using the object. The names are the parameter labels, "$dialog", "this$0" or "$close". The VIP branch also calls `Intrinsics.e(appCompatTextView, "tvAgreement")` on a value read from the data binding. So `f` serves as a parameter null check and `e` as an expression-value null check. Neither name says so, and with no import the resolution of `Intrinsics` is unclear. It probably depends on some helper outside the standard library.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. The label strings stay exactly as they are. I could instead keep the local helper and only add an import or rename its methods. But the sibling listeners are being moved to the Kotlin runtime class in the same way, and some of them currently import `unnamed.Intrinsics`. Keeping a private copy would leave two parallel APIs doing the same job. Using the stdlib class also makes the two kinds of check clear at each call site.

Behavior should not change. On a non-null value each check returns and the branch goes on exactly as now: dismissing the dialog, calling `onBackPressed`, flipping `switchAmount`, invoking `close` with `Boolean.FALSE`, starting `RegisterActivity`, or toggling `agreementChecked` and setting the drawable. On a null value the stdlib helper throws an exception that names the label. I should confirm that whatever `f` and `e` did on null was comparable, so no caller relies on a different exception type. The casts are untouched, so a wrong `type` and `target` pairing still fails at the cast as before.

Other places need attention too. Every listener that calls `Intrinsics.f` or `Intrinsics.e`, whether through `unnamed.Intrinsics` or with no import, has to switch in the same pass. That includes `ViewActionClickListener2`, `PermissionResultCallback`, `AssetDeleteClickListener` and `PasswordClickListener`. Once no caller remains, the `unnamed.Intrinsics` class may be removable, but I still need to check for other users before deleting it. The Kotlin stdlib must already be on the compile classpath, which it probably is given the Kotlin-style code around it.

A test should drive each `type` value through `onClick`. For 0 to 4 and the default branch, it should check the visible effect: the dialog dismissed, the close callback receiving false, the VIP flag flipped with the matching drawable chosen. It should also pass a null target for at least one branch and assert that the thrown exception names the expected label, such as "this$0".